The profile's notifications screen draws each notification inline, one after another in a plain column that neither scrolls nor lazily composes. A long history runs off the screen. The rows are also styled separately from the app's other lists, such as cafes and city search. Notifications should appear in a scrolling list with the shared notification card: title (bold while unread), message and date, with a tap opening the notification. While loading, only the back button should show.

Today `NotificationsScreen` walks `state.notifications` with `forEach` once loading finishes. It casts each item to `NotificationItem` and builds a clickable `Column` of title, message and `createdAt`, making the title bold when `isViewed` is false. It is an eager, non-scrolling layout that duplicates card styling. The other list screens are moving to the shared row lambda produced by `ItemContent(list, onClick, kind)`, so I'll do the same here. Kind 0 draws each entry through the notification card `ListItemCard`, which keeps the same bold-when-unread title, message, date and `clickable` that hands the item back. The alternative is keeping a local `LazyColumn { items(...) }` with the inline column. That gets scrolling but leaves a second copy of the card.

`ItemContent` returns an untyped value. I have to cast it to `@Composable LazyItemScope.(Int) -> Unit` and pass `onNotificationClick` as `Function1<Any?, Any?>`, both unchecked, and feed it to `items(state.notifications.size, itemContent = row)`. The `clickable` and `FontWeight` imports go, and `LazyColumn` and `LazyItemScope` come in. The `isLoading` guard stays, so only the back button shows while loading. A test should check four things: an unread notification's title is bold and a viewed one's is not; a tap passes that exact `NotificationItem` to `onNotificationClick`; back calls `onBack`; and no rows appear while `isLoading` is true.